The navigation direction classes, such as the one for the "account already claimed by someone else" view, look up their action ids through `R.ViewIds`. They should use the standard `R.id` resource ids that the navigation graph actions define, so navigation resolves against the real generated ids.

Today `toHouseholdTourView()` builds an `ActionOnlyNavDirections` from `R.ViewIds.action_accountAlreadyClaimedBySomeoneElseView_to_householdTourView`. `ActionToFormSchematicView.getActionId()` also returns a `R.ViewIds` constant. The action ids declared in a navigation graph are generated under `R.id`, so the intended references are `R.id.action_...`. `R.ViewIds` is unclear as a source, and it should not be relied on. The fix keeps the same action names and only switches the container to `R.id`. I am not going to add an alias class that maps to `R.id`, because that keeps the odd indirection alive.

This is not a one-file fix. The same swap has to happen in the Dashboard, Settings, Enroll, CardView, ManageTransferredAccounts and PcOptimumActivationSuccess directions. The PcOptimum file imports `R.ViewIds` directly, so its import changes to `R` and its doc comment to `R.id`. Other files probably need the same change, and I should search the project for any leftover `ViewIds` uses. A test should check that each direction's `getActionId()` equals the matching `R.id` action, and that navigating with it reaches the expected destination.